EMailGroupTypeDao still builds on the old data-access base class and the old context and exception types: AbstractDao, AppContext, SessionContext, DaoException and FidoRegistrationException. The other DAOs in this package are moving to the shared types in welroren.secsignersigg. Until this DAO moves with them, it won't fit with its siblings or with callers that already pass the new context types and catch the new exceptions. Callers need to see the same exception types across all DAOs. This includes the duplicate-ID error raised when a type is inserted with an ID that already exists.

Right now EMailGroupTypeDao extends AbstractDao<EMailGroupType>, and its constructor takes an AppContext and a SessionContext, which it hands to super. insertType declares SQLException, DaoException and FidoRegistrationException. When the type carries a preset ID, insertType builds a probe EMailGroupType with just that ID and calls countMatching. If the count is above zero, it throws FidoRegistrationException with the message "EMailGroupType with ID … already exists."; otherwise it calls insertWithId. The sibling DAOs (EMailGroupDao, UserIdOtpDao) and helpers like AutoSignatureHelper are being moved onto BaseDao, RequestContext, DbContext, QueryException, ConfigException and PortalException from welroren.secsignersigg. This class has to follow them, or the shared base and its callers won't line up.

I keep the change mechanical. The base class becomes BaseDao<EMailGroupType>, and the constructor takes RequestContext and DbContext with the same parameter names, still delegating to super. In insertType, DaoException becomes QueryException and FidoRegistrationException becomes ConfigException, in the throws clause, the javadoc, the explanatory comment and the throw itself. The message text stays as it is, and so does the logic: the pre-insert check still relies on countMatching, and the insert still goes through insertWithId. I'm probably not taking this moment to fold the check into a constraint-violation catch, since that would change behaviour in a pass that should be a rename only. I need to add imports for the new types from welroren.secsignersigg.

Still to check: that BaseDao really provides countMatching and insertWithId with compatible signatures. Also that every caller constructing this DAO, or catching the old exceptions from insertType, gets updated. A test should pin down that inserting with an already-present ID throws ConfigException with the unchanged message and inserts nothing. It should also confirm that a fresh ID still goes through insertWithId.